Parcelling a MailPostCustomizations whose contacts list is null crashes with a NullPointerException. Restoring one from a parcel that holds no contacts array crashes too. A null contact list should survive a parcel round trip and come back as null, with no crash and no empty list put in its place.

Today writeToParcel calls contacts.toArray unconditionally, so a null contacts field throws a NullPointerException on write. The parcel constructor reads with readParcelableArray using MailContact's class loader, always allocates a new ArrayList, and iterates concreteArray. When the parcel holds a null array, probably written by a null-tolerant writer, that loop throws as well. The cause is that both directions assume the list is never null, and the class doesn't seem to enforce that.

I want null to round-trip as null rather than be normalised to an empty list, so callers that tell "no contacts set" apart from "empty" keep that distinction. On write I pass null to writeParcelableArray when contacts is null. On read I set contacts to null when the array is null and only loop otherwise. Other methods in the class that touch contacts still need a look for null handling. A test should round-trip a null list, an empty list, and a populated list through a Parcel and check that each comes back the same: null as null, empty as empty, and the populated list with its elements intact.